Across our RecyclerView adapters, the private helper that returns the single row object for a position is called getList, though it returns one item, not a list. The name misleads readers. Please give it a name that says it fetches one item, consistently in every adapter.

In SalesEventRecycleViewAdapter, onBindViewHolder calls a private getList(position), which just returns list.get(position): one PromotionEvent for that row. The same pattern, under the same name, sits in the other adapters: stock products, lots, orders, history, routes, promotion details and product groups. Each helper returns one element, yet its name suggests the whole collection. That is confusing, especially here, where the local variable in onBindViewHolder is itself named list and shadows the field. I'm renaming the helper to getItem, which is what it does and matches the usual adapter idiom.

It is a private method, so the only callers are inside each class, probably just onBindViewHolder. That makes a rename in every adapter enough, with no change in behaviour. An out-of-range position still throws IndexOutOfBoundsException from list.get. I'm leaving the shadowing local name alone to keep this a pure rename. A test only needs to confirm that binding still shows the same row data and numbering.